In the return and script editor dialogs, the header label showing the event's parameters displays HTML line-break markup as raw text on a single line, and the dialog is sized before that text is set. The header should render as real multi-line text, and the dialog should fit it.

Right now, ReturnEditor sets jLabel3 to the plain string from statement.getEvent().getParameters(), or to an empty string when there is no event. The parameters string may contain HTML line breaks. A JLabel only interprets HTML when the text begins with "<html>", so those tags show up literally and everything stays on one line. The label is also filled in after initComponents, which probably already packed the dialog. A longer or taller header then gets cut off.

I prefix the text with "<html><pre>" so Swing treats it as HTML, honours the breaks, and keeps spacing and monospace alignment. I then call pack() again so the dialog is sized to the new label. The null-event case still sets an empty string. ScriptEditor has the same header code, so it gets the same fix. This is layout behaviour that is hard to unit test. At most, a check could confirm the label text starts with "<html>".